The base Button carries a half-done pressed state (a pressed region, a flag, and an overridden texture getter) that probably never changes what is drawn. Button should be a plain sprite with an enabled flag and a touch listener. Games handle the pressed look in their own Button subclass, registered through setButtonFactory, and createButton should always build buttons through that factory.

Right now Button keeps a pressedRegion and a pressed flag. It overrides getTextureRegion to return the pressed region while pressed, exposes isPressed and setPressed, and clears the flag in setEnabled(false). Swapping the returned region in a getter probably does not change what the sprite renders, so this is misleading state rather than a feature. I want to remove all of it and leave only enabled and the touch listener. I considered fixing the rendering inside Button, but the factory hook already lets each game supply a subclass, and that is the better place for the visuals. I keep the constructor signature, including the now-unused pressed parameter, so existing factories and subclasses still compile.

In UIFactory, createButton drops its fallback to new Button and always calls buttonFactory.create. If no factory is set, that call fails with a NullPointerException. I still need to confirm that every game sets the factory before creating buttons, and that no subclass or caller relies on isPressed or setPressed. Tests should check that createButton uses the factory's button, sets its listener, and attaches and registers it, and that setEnabled still toggles isEnabled.